When VNIC deletions are applied from the VNIC deletion dialog, the configuration facade created for the host is never closed. This is especially so when the apply logic returns early. Every apply should release the facade's underlying resources so repeated applies don't leak them.

The apply path builds a VNICConfigurationFacade from hostReq. It then works out whether everything is being deleted through vNICDeletionPanel.isDeletingAll() and carries on through the deletion logic, which logs failures at INFO with "Exception occured". Nothing ever calls close on the facade. The new comment I'm adding notes that there are early returns, so closing only at the end of the method would still miss some paths. Apply also never disposes the dialog, so a user can hit it many times and each time a facade is left open.

Wrapping everything after the facade's construction in try/finally, and closing it in the finally, covers the normal path, every early return and any exception that gets out. Putting a close before each return would be easy to get wrong later. I haven't confirmed whether the facade implements AutoCloseable; that still needs a look before try-with-resources could be used. A test should check that close is called once on a normal apply, on an early return, and when an exception is thrown.